The generated binding classes, starting with DialogFontSizeBinding, are written against types whose names are unclear: an interface `b_2`, a lookup helper `c_2.a`, nullness annotations `i.n0_2` and `i.p0_2`, and view ids read from `R.ViewIds`. That makes them hard to read and out of step with the rest of an Android project. The binding classes should use the standard AndroidX view binding types and nullness annotations, and take their ids from the usual `R.id`. Callers should keep seeing the same constructor, fields, `inflate`, `bind` and `getRoot`, with unchanged behaviour.

DialogFontSizeBinding holds the views of `dialog_font_size`. It implements `b_2` and marks every field and parameter with `@i.n0_2`, or with `@i.p0_2` for the nullable `parent` in the three-argument `inflate`. Its `bind` method casts the root to a ConstraintLayout that serves as both `rootView` and `clBase`. It then looks up `seekTextSize`, `tvBig` and `tvSmall` through `c_2.a(rootView, R.ViewIds.x)`. Before each lookup it stores the id in `id`, and if a lookup returns null it breaks out of the `missingId` block so the first missing view can be named. The shape is plainly view binding, but none of the names say so.

The fix is to use what these names stand for. The class will implement `androidx.viewbinding.ViewBinding`, with `getRoot` still annotated non-null and overriding it. Lookups will go through `ViewBindings.findChildViewById`. The annotations become `androidx.annotation.NonNull` and `Nullable`, and ids come from `R.id`. I could keep the odd types and add readable aliases, or wrap `c_2`. That would leave two vocabularies for the same thing, and `R.ViewIds` would still be a non-standard place for ids. A straight swap keeps every signature the same apart from the annotation type. `getRoot` still returns a ConstraintLayout, which is a legal covariant return for `ViewBinding.getRoot`.

The control flow stays as it is. The labelled `missingId` block, the order of the lookups, the `clBase` alias of the root, and the `inflate` path all remain. That path inflates with `attachToParent` false and only attaches when the flag is true. The `inflate` comment about a null parent still holds and needs no change. `findChildViewById` is generic, so the results assign to SeekTextSizeView and TextView without casts, the same way the old helper's results were used. Whether `c_2.a` searched exactly the same way, each direct child's subtree in turn, still needs a look. I expect it to, because the call shape is identical.

Other code has to move too. ItemMeetMsgBinding, FragmentLiveCommentsBinding and ItemEventsMasonryBinding get the same treatment. So do the other binding classes, each keeping its own root type, for example EasySwipeMenuLayout or LinearLayout. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and that needs checking. Any other code that still reads `R.ViewIds`, or refers to `b_2`, `c_2` or the `i.*` annotations, needs a search. If nothing is left using them, those types can go later. I will put the two annotation imports after the project imports. That is cosmetic, and the order does not affect compilation.

Edge cases are the ones `bind` already covers. A tree that lacks `seekTextSize` must still fail on that id before `tvBig` or `tvSmall` are checked, because only the first missing view is reported. A root that is not a ConstraintLayout still fails at the cast. Calling `inflate(inflater, null, true)` still fails at attach time, as the comment says. Nothing in the nullness contract changes. Only `parent` is nullable, and everything else is non-null.

A test should inflate `dialog_font_size` through both `inflate` overloads. It should assert that every field is non-null, that `getRoot()` and `clBase` are the same object, and that `seekTextSize`, `tvBig` and `tvSmall` are the views with those ids. It should also bind a tree that is missing one of the children and check that the exception names the first missing id in lookup order. Finally, a plain compile check that each binding class can be assigned to `ViewBinding` confirms that callers using the generic interface still work.